Several names in the camera app are misspelled or say little about what they hold. In the settings screen, the torch setting is read through a "tourch" accessor, and the spinner adapter's parameter is called "formates". These should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In SettingActivity the torch switch is set from Settings.check_tourch_flash(), and getSpinnerAdapter takes a String[] named formates. That array is handed to an ArrayAdapter built on R.layout.simple_white_spinner_item. These are only spelling problems, but they sit in a wider cleanup. Settings has a cached field TourchEffect, and CameraActivity and Utils use vague names like mOrientation_1, runtime, uri1 and FN. So here I switch the call to check_torch_flash(). That only compiles once Settings renames the accessor. The preference key KEY_TORCH_FLASH stays as it is, so stored values still load after the rename.

The parameter rename is purely local. The closed view and dropdown layouts stay the same. SettingActivityTest needs two updates. It calls the accessor by name, and it resets cached fields by reflection using the string "TourchEffect". That string would fail with NoSuchFieldException rather than a compile error. The test should keep proving that the switches round-trip through preferences across a simulated new process.